Converting `IpcClientJnaOptions` to `IpcClientOptions` with `toOptions()` currently passes every field to the builder, set or not. Unset names, host and frame size, and default transport and port, end up overriding the builder's own initial state with whatever the getters return for unset fields. Only fields that are explicitly set and non-default should reach the builder. An unset frame size should arrive as explicitly empty, not as a getter fallback.

Today `toOptions()` chains every setter on a fresh `IpcClientOptions.Builder`, feeding it `transport()`, the four stack/filter names, `host()`, `port()` and `maxFrameSize()`. For an unset field the getter probably returns some fallback, and that value then replaces whatever the builder would have used. So the result depends on getter fallbacks instead of the builder's defaults. I want to gate each call. I'll use `hasInStackName()`, `hasInsStackName()`, `hasInQosStackName()`, `hasInFilterName()` and `hasHost()` for the presence-tracked strings, and `!transportDefault()` and `!portDefault()` for the scalars. I'll reassign `builder` each time rather than assume the setters mutate in place.

Frame size needs two checks, because it can be non-default yet unset. So I first check `!maxFrameSizeDefault()`. Then I pass `PbOptional.of(maxFrameSize())` when `hasMaxFrameSize()` holds, and `PbOptional.<PbIntUnsigned>empty()` when it does not, so an explicitly cleared value stays cleared. This assumes `setMaxFrameSize` takes a `PbOptional`. That needs checking against the builder, and likewise the existence of the `*Default()` helpers. The Javadoc should describe the new rule.

Tests should pin down four cases. A fresh object should convert to builder defaults. Each set field should carry through. A default port or transport should not be forwarded. A non-default, unset frame size should produce an empty optional.